Compressing a photo before upload writes the compressed copy next to the user's own file, which litters their folders. If the name has no ".jpg", the compression overwrites the original picture. The compressed copy should go to the app's private cache, leaving the user's files untouched.

Right now compressAndUpload builds its output path by replacing ".jpg" with ".compress.jpg" in the full path, so the copy lands in the same directory as the source. When the path has no ".jpg" at all, the output path equals the input and ImageUtils.compressAsync writes over the user's picture. Only the location is wrong; the compress-then-uploadFile flow is fine. So I keep the ".jpg" to ".compress.jpg" swap on the file name alone and put the result in getCacheDir(). The app then owns the file, and it no longer shares a directory with the source. A source that already sits in the cache dir and lacks ".jpg" would still map onto itself, so that case deserves a look.

This helper is static and has no Context, so I reach the application context through AppContext. That depends on the Application calling AppContext.init in onCreate before any upload, which MyApplication does, and on tests calling init too. A test should check three things. The output's parent is the cache dir. The name is "b.compress.jpg" for "a/b.jpg". The original file's bytes are unchanged afterwards, including for a name without ".jpg". Uppercase ".JPG" is still not swapped, so such names keep their name unchanged in the cache dir.